The full-screen operation events in the live/playback UI are built with bare integer command codes. Examples are 4 for fetching a channel's detail, 5 for the third-level channel list state and 14 for the program date list. Often a temporary variable is created only to be passed on once. Nobody reading the program list adapter or the channel list views can tell what these commands mean without tracing the receivers. The constructions should say which command they send, while the events emitted and the behaviour stay exactly as they are. A few redundant casts should go too.

In ProgramListAdapter, the click handling has three places that send the same event. Each builds a FullOperateParam with command 4 and the result of generateSelectionItemData(programChannelBean, channelDetailBean), and passes it to playViewModel.setLiveDataFullOperate. This happens when the program status is 1, and in the two branches where the selected channel is not the one currently playing. The literal 4 hides the intent: it asks for the channel detail and selection data. The same magic numbers show up elsewhere. ChannelListThirdView uses 14 and 5, and CateAndChannelPageView uses 5.

My plan is to refer to the commands through named constants on FullOperateParam. The adapter uses GET_CHANNEL_DETAIL, and the sibling views use GET_PROGRAM_DATE_LIST_EVENT and CHANNEL_THIRD_LIST_STATE_EVENT. I also want to inline the throwaway local into the setLiveDataFullOperate call. A local enum or a comment at each call site would not help the receivers, which switch on the same int. A shared constant keeps senders and handlers speaking one vocabulary.

The other codes in this adapter, 17 posted via EventBus and 2 for the program/channel pair, stay as literals for now. I will only touch the sites I am confident about. GET_CHANNEL_DETAIL has to equal 4, or the observer will silently stop reacting. I still need to check that the constant is defined with that value. The same goes for 5 and 14 in the other views. The arguments and the branch conditions, such as isPlaying() and the channel ID comparison, stay untouched.

A test should pin down that clicking a non-playing program posts a param whose command equals the old value 4, carrying the generated selection data.